The play/pause handling in the broadcast live fragment drives its playback-time refresh loop by sending the literal message code 0 to mHandler, with a comment explaining that 0 means UPDATE_PLAY_TIME. Those call sites should name the update-play-time message directly, so the code reads clearly and stays correct if message codes change.

Right now three places kick off the refresh loop with a bare 0. One is the toggle that calls mPlayService.start() and then sendEmptyMessage(0). The other two are the branches that restart playback, one sending immediately and one using sendEmptyMessageDelayed(0, 1000) after getServerTime(). Only a comment ties 0 to UPDATE_PLAY_TIME. The handler probably switches on UPDATE_PLAY_TIME, so these sends only work while that constant happens to equal 0. If it ever gets renumbered or another message takes 0, the loop breaks silently.

I'll pass UPDATE_PLAY_TIME at all three sites and rewrite the comment so it no longer restates the number. I'm leaving alone the removeCallbacksAndMessages(null) calls, the one-second delay and the start/pause order. The symbol must already be reachable from the fragment, which I still need to check. Behaviour should stay the same, so a test only needs to confirm that starting playback still refreshes the displayed time, both right away and after the delay.